On the old client's colleagues page, the search field's look and the list's share of the page are not checked. The field should read "搜索", should sit above the list, and the list should fill the page so a third row is actually laid out. This keeps the layout from regressing silently.

The colleagues test already waits until the listed names match what is expected, prints the screen, and then goes on to the SMS icon. It never looks at the layout around the list. So a missing hint on the search field, or a field that overlaps the list, or a list squeezed down to one or two rows, would all pass. Other tests in this round pin similar layout points: the add-member picker's "全选" text and its list taking more than half the page. I want the same kind of guard here.

I find the EditText by `search_view` and assert that its hint is "搜索". Its bottom must be at or above the top of the `search_list` parent. I compare against the parent rather than the list itself, probably because the list sits inside a container whose top marks where the list area starts. Then I pass `getChildAt(2)` to `Screens.seen`, so a third row has to be laid out and visible. That index only works if at least three colleagues are listed, so I place these checks after the list has settled on the expected entries. The layout itself may still need a look if the checks fail.